The daily timetable shows each lesson in a list, and a lesson can carry an activity label such as "Assembly". When the list scrolls, Android reuses row views. A row that once showed an activity must not keep showing that label when it is rebound to a lesson that has no activity. This has to hold on all six day tabs of the daily timetable details screen. We need a regression test that fails as soon as any day's list lets a stale activity label show through.

Each day tab of DailyTimeTableDetalis hosts its own fragment: DalytimetableoneDatafragment through DalyTimeTableSixDatefragment. Each fragment fills a ListView (R.id.list) with ModelDaysAdapter items, and a row has an activity view, R.id.activityid. Existing tests in this class cover things like the join link, but nothing checks the convertView path. The likely fault is a getView that only makes the activity view visible when there is text and never hides it again, so a recycled row keeps the old state. The six fragments probably each have their own adapter code, so I can't assume that fixing or checking one covers the rest. I still need to look at each one.

The test drives the adapter directly rather than scrolling, because scrolling in Robolectric is unreliable. For each tab I take item 0, set its activity to "Assembly", and build a fresh row with a null convertView. Then I clear the activity and call getView again, passing that row back as the convertView. The activity view must end up GONE. I use GONE rather than INVISIBLE because it matches hiding the label entirely, which is what an empty activity should do.

To keep this deterministic, I pin the selected date through the "Selectedatedelitimetable" preference and set postionofdate to 0 before opening the activity. I reuse the existing openTab helper. I restore each item's original activity afterwards so the tabs don't affect each other, and I use the fragment's simple name as the assertion message so a failure names the broken day.